The receipt selection view model names its members by mechanism rather than purpose. The commit result is exposed as `booleanResult`, the local-receipt cleanup is `enqueueBackgroundWork`, and the commit type is picked with bare numbers 1, 2 and 3. Readers of both receipt selection screens can't tell what these do. The names should state intent, with no change in behaviour.

Both receipt selection activities observe `booleanResult` with `receiptCommitObserver`, which is the result of `CssdApi.commitReceipt`. When the user quits the save dialog or declines restoring a cached receipt, they call `enqueueBackgroundWork(receiptId)`. That call only forwards to `BackgroundService.handleRemoveLocalReceipt`. The name hides that the local copy gets deleted, and `booleanResult` says nothing about commits. So I am renaming the method to `removeLocalReceipt`, the LiveData to `commitResult`, and its backing `booleanModel` to `commitSource`. I am also swapping the literal commit types for `ReceiptCommitRequest.TYPE_ALL_COMMIT`, `TYPE_PARTIAL_COMMIT` and `TYPE_NONE_COMMIT`. Those constants need to exist, or be confirmed to exist, with the same values 1, 2 and 3.

The order of the `when` branches stays the same. The empty-list check still comes before the size comparison, so an empty reject list stays "all commit". Every caller must move to the new names: the observer wiring and both dialog buttons in `ReceiptSelectActivity` and `ReceiptScanSelectActivity`. Any other caller still needs a look. A test should pin the commit type sent for an empty, a full and a partial reject list.